When the PBX sends a ring-volume or voice-call-volume command, the phone sets the wrong volume. This is worst when that command arrives in the same read as another message. Both volume messages should set their stream from their own payload bytes.

In the message dispatch switch, cases 50 and 66 hand the whole msgBuffer to SetSpeakerVolume along with msgLength. The current message starts at msgCur, though, and other messages may sit ahead of it in the same buffer. SetSpeakerVolume probably reads from the start of whatever array it gets, so it takes bytes from the front of the read instead of this message's payload. With one message per read this can look right. When two volume commands come back to back (0x32 then 0x42), the second one reads the first one's bytes.

The simplest fix is to pass SetSpeakerVolume a copy of just this message, msgBuffer from msgCur to msgCur plus msgLength. The alternative is to give SetSpeakerVolume an offset parameter, but that changes its signature and any other callers. I should check that msgCur really points at the payload here in the same way DBG_LOG's input does. A test should send both volume commands in a single write and check that STREAM_VOICE_CALL ends up at the expected level.